The conditional reader for the article item still builds the old nested Item.AsArticle with ArticleFragments and an ArticleMapper. The surrounding models and readers now use AsArticle3, ArticleFragments3 and a PostMapper. The reader has to produce and read through those types so the response model stays consistent.

Right now read() does four things. It takes owner.stringMapper as an ArticleMapper and reads __typename from Item.AsArticle.FIELDS[0]. It then reads the conditional block at FIELDS[1] through an ArticleConditionalReader, casts the result to ArticleFragments and wraps both in a new Item.AsArticle. The article types have moved to AsArticle3 and ArticleFragments3, and the stringMapper is probably a PostMapper now. If so, this reader no longer fits its owner or the model it is supposed to return. I'll retarget it to those types and hand the mapper to ActionConditionalReader. I won't add an adapter back to the old classes, because that keeps two parallel shapes alive. The sibling readers are being aligned the same way.

The read order stays the same: typename at index 0, fragments at index 1. The local can keep the name articleMapper. The comment still names ArticleFragments, so it probably needs updating too. The cast is the risky part. If ActionConditionalReader ever returns something other than an ArticleFragments3, this throws at runtime, so I still need to check what it returns. A test should feed an article response and assert that an AsArticle3 comes back with the right __typename and a non-null ArticleFragments3.